Screen readers such as TalkBack do not announce whether a settings toggle row is on or off, and option rows and chips across the app do not announce which one is selected. Users relying on accessibility services cannot tell the current state. These elements should expose their on/off or selected state to accessibility services.

In SettingsToggleItem, the whole row is a Surface whose onClick flips `checked`. The switch inside does not take clicks of its own. Focus and activation land on the Surface, and that Surface carries no semantic state, so an accessibility service announces a clickable row with no on/off. The simplest fix is to put `toggleableState = ToggleableState(checked)` in a `semantics` block on the Surface's modifier. An alternative is `Modifier.toggleable` on the row, but the Surface already owns the click. Adding toggleable would probably double up the click handling, so I only add the semantics. A short comment will explain why the row carries the state.

The same gap exists in the selectable rows elsewhere. TrackOptionRow, StatusBadge, SelectableOption, SelectableChip, SortOption, showStatusMessage and TvInfoBanner each get `semantics { selected = ... }` from their existing flag. A test should check that the row's semantics node reports On or Off following `checked`, and that the option nodes report selected correctly.